LiveGiftPopView still detaches finished gift items through the old static ViewHelper.removeFromParent utility. The project now offers a Kotlin extension for removing a view from its parent, so this file should use it. That keeps view-removal code consistent and stops this file depending on ViewHelper.

In LiveGiftPopView, two animation listeners take the item off screen when their animation finishes. Each onAnimationEnd checks that `view` is not null and then calls ViewHelper.removeFromParent(view). The only reason the file imports ViewHelper is these two calls. The goal is to switch both to the `removeFromParent` extension from the same `unnamed` package and import that function in place of ViewHelper. I'll keep the null check as it is. After the check, Kotlin smart-casts `view`, so calling view.removeFromParent() compiles as long as the extension's receiver is a non-null View or a supertype of View.

I still need to confirm that the extension exists with that receiver type. I also need to confirm it does the same thing as the static helper, namely removing the view from its ViewGroup parent and doing nothing when there is no parent. Other callers of ViewHelper elsewhere in the project are not affected. A test should check that an item is detached from its parent after either animation ends, and that nothing breaks if the view has already been detached.